When several API calls fail with 401 around the same time, the app can refresh the access token more than once. A request whose 401 arrives only after another request has already refreshed ends up refreshing again, even though it only needs to retry with the new token. This happens for industry types, channels, stores and venues. Redundant refreshes waste round trips and can invalidate a token another caller just got. A request that was rejected with an already-replaced token should only retry, and exactly one refresh should happen per expired token.

Each of the four fetch paths (industry types, channels, stores, venues) handles a 401 the same way. It gets the AuthService, reads the current access token into `token`, takes `refreshMutex`, and refreshes only if `token == getAccessToken()` still holds inside the lock. The retry runs after the lock is released. The comments say this comparison is what limits concurrent 401s to a single refresh.

The trouble is when the snapshot is taken. It is read after the 401 has come back, just before waiting on the lock. Say request A and request B are both sent with an old token. A gets its 401 first, refreshes, and releases the lock. B's 401 arrives later. B now reads the token, gets the new one, and compares it with itself inside the lock. They match, so B refreshes again. The check only helps callers that were already waiting on the lock while the refresh ran. It does nothing for a response that simply arrives late, and that is the common case with uneven latencies.

What actually matters is the token the request was sent with. So I read `getAccessToken()` right before each service call (`service.client.get`, `getChannels`, `getStores`, `getVenues`) and keep it as `sentToken`. The 401 branch then compares that value against the current token under the mutex. If a refresh happened any time after the request left, the two differ and only the retry runs. I considered reading the Authorization header back off the response's request. That would tie this code to how the client attaches the header, which I'd have to check, so I chose not to. I also considered folding the four copies into one helper or the client's auth plugin, but that is a larger restructuring. Keeping the same shape in all four blocks keeps this fix small. The comments that say "before waiting on the lock" need to say "before sending the request" instead.

There is a small gap left. If the token changes between my read and the moment the client attaches its header, the request could carry a newer token than `sentToken`. A 401 in that case would skip the refresh and just retry. That race is narrow and the failure is mild. If the token is null, both sides of the comparison behave as before. A single 401 with no concurrent activity still finds the token unchanged and refreshes exactly once.

A test should use a fake AuthService that counts refreshes and a fake service that returns 401 for the old token. It should run two requests where the second 401 is delayed until after the first refresh has finished, then assert one refresh and two successful retries. Another case should confirm that a lone 401 still triggers exactly one refresh and one retry. Both cases should be repeated for each of the four endpoints.